The generated startup-task code is hard to read. Map locals get meaningless names such as output1 and output2, and HashMaps are built with fully spelled-out type arguments. I want these generated classes to read like hand-written Java, with meaningful variable names and concise construction. That makes them easier to inspect and debug.

Right now the static-init synthetic beans task declares a Map local called output1 and assigns it on a separate line with new HashMap<java.lang.String, java.lang.Object>(). It fills that map with the JacksonSupport creation function, then declares output2 the same way and passes both to arcRecorder.initStaticSupplierBeans. The runtime-init counterpart already names its maps creationFunctions and runtimeValues. The configureHandlers task, like this one, still uses output1 and class1. The cause is probably a generic counter-based naming scheme for recorded map values, together with explicit generic arguments on construction.

I want the names to carry each map's role, so creationFunctions and runtimeValues here, and runtimeConfigurations and runtimeConfigurationClass in the RESTEasy one. Each declaration should merge with its initialisation and use the diamond operator. Behaviour stays identical: the same keys, values and casts reach the recorder. So the check worth pinning is that the expected-output comparisons for these startup tasks match the new text, including the init-runtime and configureHandlers outputs. The generator producing these names likely needs changes too, which still needs a look.